Practice questions that come with an image do not show that image in the lessons area. Learners need to see the figure a question depends on, and to be able to enlarge it. A topic's Practice section should load each question's image the same way the guide already loads its rich blocks and references.

Today the lessons test covers the study assistant's answer and a topic's guide: KaTeX fonts are served by the lesson renderer, and tapping a lecture-notes reference opens its external link. Nothing covers a practice question with an image, and such an image probably never appears on the practice screen, so learners lose the figure the question relies on. The fix belongs in the practice rendering and likely in the fake content the test serves; those other files still need a look. I prefer to reuse the loading path the guide already uses, rather than build a separate image path for questions, so both behave the same.

To pin this down, I extend the existing Robolectric scenario instead of adding a new test. After the notes link, I tap "Read notes and cheat sheets", then "Practice", and wait until the screen shows "Enlarge image". That affordance appears only once the image has loaded. The assertion message dumps screen.texts() so a failure is easy to read. I also update the class doc comment to mention the question image.